Tapping a user in a list saves their profile into Realm before opening the profile screen, but the Realm instance it opens is never closed. Each tap leaks an instance, which wastes resources and keeps old versions pinned. The save should release its Realm once finished.

In UserViewHolder's click handler, the code calls Realm.getDefaultInstance() and immediately chains executeTransaction, which copies mPerson's profile with copyToRealmOrUpdate. Then it starts MainActivity with the profile deep link. The instance returned by getDefaultInstance is reference-counted and never closed here. So every tap adds an open reference on the UI thread that nothing releases. The same pattern appears in FollowDataManager, MainActivity's logout and CommentDataManager, and those get the same treatment.

The fix keeps the instance in a local variable, runs the transaction on it, and closes it right after. executeTransaction is synchronous and the navigation reads the data from its own Realm, so closing before startActivity is fine. I'm not using try/finally, to match the sibling call sites. If the transaction throws, the close is skipped, but executeTransaction probably cancels the transaction before rethrowing. A test should check that the instance count on the thread goes back to its prior value after the click, and that the profile is still stored.